Every HTTP callback handler in the lobby tables screen switches on bare numbers for the message code: 2 means the request succeeded and carries the response string, 1 means it failed. Nothing in these handlers says what the numbers mean. A reader has to go find the HTTP helper to learn which is which, and if those codes ever change, the handlers would silently fall through. The handlers should refer to the outcomes by their meaning, the same way across all the lobby screens. Retry and response-parsing behaviour should stay exactly as it is.

Right now each Handler in lobby_tables has a handleMessage with a switch on message.what. "case 2" reads message.obj as a String and parses the server reply. "case 1" is treated as a disconnect: usually a postDelayed retry after 500 ms, sometimes closing mSpinner first, and in one spot a toast before retrying SendJoin1. The only tie between these handlers and whatever code posts the messages is the pair of literals 1 and 2. Comments like "respuesta correcta" and "cuando estamos desconectados" hint at the meaning, but they are not checked by anything.

The codes come from HttpConnection, which posts the results back to these handlers. So the fix is to name them where they are defined and use those names here. I'll reference HttpConnection.DID_SUCCEED in place of 2 and HttpConnection.DID_ERROR in place of 1. I could add private constants inside lobby_tables, but that would just copy the literals and could still drift from the real values. Referencing the class that sends the messages keeps one source of truth. Since they are static final ints, they are compile-time constants and still valid as case labels. I need to check that HttpConnection declares them as static final ints equal to 2 and 1. Otherwise the switch won't compile, or the behaviour changes.

The replacement is purely textual and must be complete within this file. That covers get_user, the timer-driven table refresh, both join paths, the create-table flow, the password prompt and check, and cancel_table_request. If I miss one, the file is left half-converted, which is what I'm trying to get rid of. Some handlers list case 1 before case 2 and some only handle success. I keep each handler's order and leave the case bodies untouched. The break statements stay exactly where they are, including any existing fall-through.

Other lobby screens use the same pattern: the friends screens, lobby_online, lobby itself and lobby_ranking. They need the same treatment so the names are used consistently and no screen still relies on bare numbers. In lobby_ranking, the error branch casts msg.obj to Exception, so the name there should match HttpConnection's error semantics too. Any other code that posts to these handlers with literal what values also needs a look. If something else sends a 1 or a 2 by hand, it still works because the values are the same, but it would be clearer to move it to the constants as well.

Edge cases are minimal, because the generated bytecode should be identical as long as the constant values match. The one risk is a mismatch between a constant and the number it replaces, for example if DID_ERROR were not actually 1. In that case every retry path would quietly stop firing. Some handlers also ignore message codes other than the two they handle, such as possible start or progress codes. That stays the same, since no default branches are added.

For tests, the useful thing to pin down is the contract itself. First, a handler given a message whose what is HttpConnection.DID_SUCCEED and whose obj is a response string should take the parsing path. Second, one given DID_ERROR should schedule the retry. Third, a check should assert that HttpConnection actually posts these same constants. That way any later renumbering in the helper breaks a test instead of the lobby.